In the referral streamer presenter, the method names are swapped. The paged user-progress loader is named after referral info, and the referral-info fetch is named after user progress. Each name should describe what the method actually does, so callers stop requesting the wrong data.

Today `requestReferralInfo(forceRefresh)` is the paging method. When forced, it sets `finished` to false and `cursor` to "", then fetches the next page of what is probably the user progress list. Meanwhile `requestUserProgress()` shows loading and calls `apiClient?.getReferralStreamerInfo` with a `ReferralInfoModel` callback. The names are simply crossed, and `ReferralContract.ReferralStreamerPresenter` declares them the same crossed way. I'll swap the names in the presenter and in the contract, and keep each body unchanged. The refresh flag moves with the paging logic, so the result is `requestUserProgress(refresh)` and `requestReferralInfo()`.

Because the signatures differ, every view or fragment that calls these will stop compiling until it is updated. That helps me find each call site. I still need to check, case by case, which method each caller really meant and fix it accordingly. A test should confirm two things. First, `requestReferralInfo()` calls `getReferralStreamerInfo` and shows loading. Second, `requestUserProgress(true)` resets the cursor and the finished flag before fetching.